Several activities and adapters call library classes by their fully qualified names inline, for example com.bumptech.glide.Glide.with(...), androidx.core.content.ContextCompat.checkSelfPermission(...), com.google.firebase.crashlytics.FirebaseCrashlytics.getInstance() and com.android.volley.toolbox.Volley.newRequestQueue(...). Each of these classes is written in full at every call site instead of being imported once at the top of the file. This makes the long permission checks and image-loading calls hard to read and out of step with the rest of the code, which uses imports. The wanted outcome is the same code in the usual imported style, with no change in behaviour.

In PreacherEditN, the preacher-loading path calls com.bumptech.glide.Glide.with(this) to put preacher.imageUrl into mainImage. The intent-extras path does the same with the "image" extra, adding guru_icon as placeholder and error image. The catch block reports to Crashlytics through com.google.firebase.crashlytics.FirebaseCrashlytics.getInstance().recordException(ex). pickImage strings together three androidx.core.content.ContextCompat.checkSelfPermission calls, one each for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The fully qualified names make that condition wrap awkwardly. Nothing is broken. The problem is readability and consistency, because the file already imports ActivityCompat, Gson and the Places classes in the normal way.

My plan is to import Glide, ContextCompat and FirebaseCrashlytics at the top and shorten each call site to the simple name. I could leave the qualified names where they are, or move the calls into a helper, but a helper would add indirection for no gain. Plain imports match how ActivityCompat is already used next to these calls. Before adding each import I need to confirm that no other class in the file uses the same simple name. Nothing I know of clashes with Glide, ContextCompat or FirebaseCrashlytics, but I still need to check the full import list of each file before relying on that.

The same pattern shows up in other files, so I'll handle them in the same pass. DeityEdit, TempleEdit and TempleAdapter use qualified Glide calls. TempleCardAdapter and EditTempleDetails use qualified ContextCompat.getDrawable calls. EditTempleDetails and ScriptureDetails create their queues with com.android.volley.toolbox.Volley.newRequestQueue. TempleAdapter already imports ContextCompat, so it only needs the Glide import. In each file, the import goes next to the related group of imports.

Semantics have to stay exactly the same. Every argument, placeholder and error drawable, and the order of the || conditions in pickImage must be kept. The conditions are short-circuit, so the order decides which permission checks actually run. Any existing caveats stay as they are. In the preacher path, a null fragment still throws after the text fields are filled and lands in the catch. TempleAdapter still calls equals on imageUrl, which fails if imageUrl is null.

Since this is a naming-only cleanup, the main check is that the project compiles with no ambiguous references and no unused or duplicate imports. After that, a quick manual or existing UI test should confirm the main behaviour. Images should still load into mainImage. A "na.jpg" extra should leave the default image. The permission request should still fire when any of the three permissions is missing. No new unit test is really needed beyond that.